The moment comment screen's notification helper, the code behind CallAPINotificationL and fireLikeNotificationforreceiver, no longer compiles. It still refers to the old location of ApiProvider and to a crash-reporting wrapper that the project no longer supplies. It also hands a possibly-null query to the GraphQL call. It needs to build against the current networking and logging setup and keep its behaviour, where any failure comes back as an error result, so the comment screen can be built and shipped again.

CallAPINotificationL imports ApiProvider from the api package and wraps the error log as CrashReporter.report(Log.e(...)), with CrashReporter imported from crash. The project probably now provides ApiProvider from the network package and no longer has the crash reporter, so both references break the build. I'll import network.ApiProvider. I'll drop the CrashReporter wrapper and keep the plain Log.e on "exceptionErrorRespnse". The file already uses Android Log, and the AppLogger import stays. Writing a local stub reporter would just hide the missing dependency.

graphql.callApi currently gets query?.toQueryJson(), a nullable value. The callApi signature probably expects a non-null body now, so I'll assert with query!!. The doc comment says every outcome, thrown exceptions included, becomes ApiResult.Error, so a null query should end up as an error result rather than a crash. I still need to confirm that the surrounding catch really covers the NullPointerException this can raise. I'll also type the local result as ApiResult<Any>? instead of ApiResult<*>?, probably so the values built in the branches can be assigned to it. The function still returns ApiResult<*>.

Other callers of the old api.ApiProvider or crash.CrashReporter probably need the same fix and are worth a search. A test should check three things. A null query returns ApiResult.Error. A response carrying an errorMsg logs and drops data. A response with data and no errors still produces the success result.